Cancelling an audio cache update is unreliable when the service is torn down or a cancel request arrives while a cache load or save is running in the background. The cancelled load can slip past its cancel check and go on with the update as if nothing happened. A cancelled save can crash instead of answering. Whoever started the update should always get a CANCELLED reply for work that was cancelled, never a crash and never a SAVED reply. Otherwise the app's view of the cache no longer matches what actually happened.

The `task` field in AudioCacheUpdater is shared across threads. The worker in onHandleIntent assigns it and reads it, while the main thread reads it in onDestroy and in the CANCEL branch. onDestroy cancels the task and then sets the field to null. After the load, the worker checks `task != null && task.isCancelled()`. If onDestroy ran during the load, `task` is already null, so the check is false and the worker goes on with the update even though the load was cancelled. In the save path the worker calls `task.isCancelled()` with no null guard, so the same timing throws a NullPointerException. The main thread has a smaller version of the problem: it checks `task` and then calls `cancel()` on it, and the worker can set the field to null between those two reads.

The cancel flag lives on the CacheTaskImpl object, not on the field. So the worker only needs its own reference to the task it started. I'll create the task in a local (`loading`, `saving`), publish it to the field, pass the local to `load`/`save`, and test `isCancelled()` on the local. Both main-thread readers will copy the field into a local once before calling `cancel()`. Marking the field volatile makes the published reference visible to the main thread. I prefer this to a lock: nothing here needs mutual exclusion, because only the reference has to travel between threads and the object carries the state. onDestroy can keep clearing the field, since the worker no longer depends on it.

A test should cancel or destroy the service while a save is in progress. It should check that the caller gets CANCELLED and not SAVED, and that nothing throws. A matching test for the load path should check that a cancel during load ends with CANCELLED and not with a continued update.